The connection list composables still reach into Compose runtime internals through unclear names. The saveable flags are typed as `j0_2`, restart scopes get their update lambda by writing straight to the field `d`, and the composer is wrapped for `K.e_2.e` with `new Q0_2<>(...)`. This hides what the code means and ties every call site to internal layout. I want the connection list, and the other screens built the same way, to use the public runtime surface instead: `MutableState`, `ScopeUpdateScope.updateScope`, and a factory for the boxed composer. Behaviour stays the same, and the code becomes readable and less fragile.

Right now `ConnectionList` builds three saveable Boolean flags (`hasScrolled`, `isHeaderVisible`, `buyButtonVisible`) through `Ah.b_2.O` and casts each one to `j0_2<Boolean>`. After each `endRestartGroup`, the composables `ConnectionList`, `ConnectionListWithPassengers`, `ScrollToHighlightedItem`, `BuyButtonSection` and `ListFooter` store their recompose lambda by assigning `restartScope.d`. Each layout node wrapper passes `new Q0_2<>($composer)` into `K.e_2.e`. All three patterns depend on details the caller should not need to know: a field name, a concrete class name, and a constructor.

That is the real problem. `restartScope` is already typed as `ScopeUpdateScope`, and that interface exposes `updateScope`. Writing to `d` skips the contract and only works while the implementing class keeps that field. The flags are used only as readable and writable state, so `MutableState<Boolean>` says everything callers need. For the composer wrapper, I would rather call `Q0_2.box(...)` than construct it. That keeps construction in one place, so the wrapper can change later without touching every layout call. The `box` entry point probably has to be added or confirmed on `Q0_2`, and I still need to check it returns the same wrapped type that `K.e_2.e` expects.

I considered keeping the casts and only renaming the import alias. That would leave the field write and the raw constructor untouched, which misses the goal. Rewriting the layout calls into higher-level helpers is the other option, but it goes far past a type-and-call cleanup and raises the risk of changing group keys such as `2058660585` or the `$changed` masks. So I keep each call's arguments exactly as they are and change only the type, the setter, and the wrapper creation.

For edge cases: the casts to `MutableState<Boolean>` must still hold at runtime. The factories `HasScrolledState`, `HeaderVisibleState` and `BuyButtonVisibleState` need to produce objects that implement `MutableState`, and that needs a check. The null check on `restartScope` stays, so a scope that is not restartable still skips registration. `updateScope` must store the lambda the same way the field write did. If it does anything extra, like invalidating, recomposition behaviour could shift, so I'll read its body.

The same pattern appears in other places. `PaymentMethodSelectorKt`, `FoodiesFilterContentScreenKt` and `TextFieldKt` use the same imports, casts, scope writes and wrapper constructions, and I'll update them together. The remaining `j0_2` imports also need sweeping, including raw-typed uses such as `showInfo`, `locationEnabledState` and `sortCheckedState`. The `P.j0_2` import goes away wherever it has no other users.

A test should show that state survives recomposition and saved-state restore. The three flags should start false, and toggling one should persist. A recomposition triggered after a restart should rerun `BuyButtonSection` and `ListFooter` with the same captured arguments, `$changed`, `isLoading` and `hasMore` in `ListFooter`'s case. A Compose UI test that recreates the activity and checks header and buy-button visibility would pin this down.